The merchant home screen's view model no longer lines up with the components it builds on. It passes named arguments that probably do not match the declared parameter names of the notification manager, the in-app message manager and their handler and callback types, the dashboard and reference-code lookups, and the error state model. The code fails to build, or at best misleads anyone reading which callback does what. I want the screen to build against the current signatures and keep its behaviour: dashboard loading, the placeholder retry, redeem-code validation, push notification routing and in-app message display.

Right now MerchantHomeViewModel builds a NotificationManagerVM and an InAppMessageManagerVM with named arguments like handlers, onOpenProfile, onOpenMerchantPayment, onHandleInAppMessage, userPrefs, and a long run of onShowMessageAs* callbacks. It calls transactionUseCase.getMerchantDashboard and createOrderUseCase.getCustomerIdByReferenceCode with onSuccess and onError. It builds NaviAppErrorStateModel with errorMessage and onRetry, and calls handlePushNotification with notification. The sibling view models, MerchantNotificationsViewModel, NotificationsViewModel and HomeViewModel, each use their own different labels for the same constructors. So these names probably drifted away from the real declarations. The consistent set I'm converging on everywhere is userPrefsManager, notificationsUseCase, merchantNotificationsHandler, appMessageUseCase and appMessageCallbacks. The merchant handler's labels become openProfile, openPayment and showAppMessage. The callback labels run showAppMessage, onAppMessageHandled, showGameAppMessage, onGameAppMessageHandled, openMerchant, loginRequired, phoneNumberVerificationRequired, progress and error. The lookups take success and fail plus referenceCode, the error model takes errorModel and btnAction, and the push call takes pushNotification.

I'm only relabelling, not changing behaviour. Every lambda body stays exactly as it is. I could switch to positional arguments, or reshape the callback class so the merchant screen passes fewer no-op lambdas. But named arguments are what make nine-plus lambdas readable, and the other view models are being aligned the same way. Reshaping the callback type would spread far beyond this screen.

The in-app callback block needs care, because the old labels suggest different meanings from the new ones. For example, onShowMessageAsModal sits where onAppMessageHandled goes, and onOpenCustomApp sits where error goes. I'm pairing them by position and arity: the no-arg or one-arg empty lambdas go to the single-parameter slots, and the two-parameter ones go to showGameAppMessage, openMerchant and progress. Only showAppMessage does real work here; it posts to _showInAppMessage. The others stay empty. That means errors and progress from the message manager are still ignored on this screen, which matches what it did before. The notification handler's showAppMessage still forwards to appMessagesManagerVM.handleInAppMessage(model, false). It refers to a property declared after it, but only inside a lambda, so the order of initialisation stays as it is.

The dashboard fail path keeps its branch. With ProgressType.PLACEHOLDER it shows an app-state widget whose retry calls getMerchantDashboard with the same progress type; otherwise it takes the else path as before. The redeem flow still shows and hides the BLOCK progress around the lookup and calls showError on failure. I still need to check the other callers across the project, and any tests that construct these managers or fakes of the use cases, since they will likely need the same relabelling.

Tests should pin down a few things. A successful dashboard posts to _dashboardData and hides progress. A PLACEHOLDER failure shows the state widget, and its retry button re-requests. A redeem success posts the validation and clears BLOCK progress, while a failure clears it and shows the error. A pushed notification with an in-app message ends up posted through _showInAppMessage, and the open-profile and open-payment notifications emit the matching NotificationEvent.